Setting the system output power on the Nexa 2000, or the maximum charge power together with the output power on the Aura 5000, has no automated coverage. On Aura, a single Save should apply both powers. Tests should drag the dialog slider, confirm, and check that the value persists after reopening.

The shared base test class already has helpers for opening screens and finding views inside the top dialog. It has nothing that moves a slider, though. The power dialogs use a SeekBar (sb_progress) and show the chosen value in tv_value, so a test cannot set a new power the way a user would. I want one helper in the base class that both the Nexa and Aura tests can call. It waits until the bar has a width, then sends DOWN at the middle, MOVE to the requested fraction, and UP at that same fraction. It returns the text of tv_value so the test can compare it against the screen after reopening. I prefer real touch events over calling setProgress, because they run the dialog's own listeners.

On Aura, saving the max charge power probably stops after the max step and never submits the pending output power. The activity needs to chain into submitting the draft output value when pendingSaveSystemOutputAfterMax is set. The tests should pin down that each value differs after dragging, that the "Set successfully" toast appears, and that both values are still shown after reopening.